When a search engine returns something that is not an XML feed, the search screen should tell the user, including a hint to try switching search engine, and a later search from the same screen should still run and report its own error rather than the screen getting stuck.

The test class already sets up engines against a local server and drives the activity through start and onNewIntent, so I can cover this case without touching production code. I register an engine named "Broken" pointing at the /broken path. I am inferring that this path serves a non-XML body; I still need to check that the test server really has that route. I start a search through the "SEARCH_KEYWORKD" extra (the misspelling is what the activity reads) and wait until the latest toast ends with a newline followed by R.string.try_switch_search_engine.

The second half matters more. After ShadowToast.reset() I send an ACTION_SEARCH intent with SearchManager.QUERY "other" and wait for the same toast again. This pins down that a failed parse does not leave the activity stuck in a busy or loading state that swallows the next query. I match on the end of the message only, because the start probably carries parser detail that varies.